In MetComponent, the parameter names do not say what the values mean. `getValueAt` takes an `int processingMode`, but the value is passed to `computeNumberIntervals` as a time interval. `buildCumulative` also takes `processingMode`, but it is used as a unit system for refreshing and setting output units. The gridded precipitation override names the same argument `hmsBeginTime`. Readers and subclass authors are misled. The names should describe what each argument actually is, with no change in behavior.

Right now `getValueAt(HecTime, int processingMode)` passes its int straight to `project.getStartTime().computeNumberIntervals(aTime, ...)` to get the index into the incremental series. So the value is an interval, not a mode. In `buildCumulative(int processingMode)` the same name goes to `data.refresh(...)`, `cumulative.setOutputUnits(...)` and `cumulative.refresh(...)`. That is a unit system. Two different concepts share one misleading name, and `GriddedPrecipMethod` overrides `buildCumulative` with a third name, `hmsBeginTime`. Someone writing a new subclass, or calling these methods, could easily pass the wrong value.

I will rename the parameter to `interval` in `getValueAt` and to `unitSystem` in `buildCumulative`, and update every use inside the method bodies. The `GriddedPrecipMethod` override gets `unitSystem` too, so the abstract class and its subclasses read the same way. I could introduce typed wrappers or enums to make these values distinct, but that changes signatures for every caller. A rename keeps the public API and binary behavior identical, and Java ignores parameter names for overriding.

Other `MetComponent` subclasses that override either method probably use their own parameter names, so they still need a look for consistency, though nothing breaks if they are left alone. Call sites need no change. Behavior is untouched, so existing tests should pass as they are. If anything, a test could confirm that `buildCumulative` still produces the cumulative sequence described in the comment (2, missing, 3 gives 0, 2, 2, 5).